When document detection fails to set up, the detector view reports the error but then keeps processing the frame anyway. Also, the size of the second image plane handed to detection is read after the frame is copied, so it is always zero. Detection should stop after a reported error and should get the real plane size.

Right now, when the try block in the frame handler throws, the catch calls detectionCallback.onError and then falls through. Execution goes on into the CaptureTask path with whatever setup failed, which probably fails again or behaves oddly. Returning right after the error report is the simplest fix. I still need to check whether the frame has to be released on that early path. CameraPreview has the same fall-through pattern and needs the same return. The activity's detector lookup swallows its exception silently, so it should report the error and stop too.

The second bug is in the copy loop. It calls get(data, offset, remaining) on each plane buffer, which moves the buffer's position forward. After the loop, buffers[1].remaining() is zero, and that zero is passed to CaptureTask as the second plane size. I could take the size from the buffer's limit or capacity, or from the remaining() of a duplicated buffer. Reading remaining() into a local before the copy is better because it gives exactly the number of bytes the loop copies. A test should check that CaptureTask gets the plane-1 byte count from before the copy, and that a failed setup calls onError once and starts no task.